Three getters in PersistenceUtil (getVhId, getVhServer, getAuthServer) each declare a local variable, assign the stored preference to it, and then return it. That makes the code longer than it needs to be and harder to scan. They should return the stored value directly, with exactly the same behaviour for callers.

Right now each of getVhId, getVhServer and getAuthServer fetches the default SharedPreferences, reads one key into a local (id or url), and returns that local. The local adds nothing. It is assigned once and used once. getVhId reads "VhId" with null as the fallback. getVhServer reads "vhc_server_url" and getAuthServer reads "auth_server_url", both with the caller's defaultValue as the fallback. I'll keep the SharedPreferences line and have each method return the getString result directly.

I could also drop the sharedPreferences local and chain everything into one expression. I'd rather keep it, though. It matches the setters nearby and keeps each line short. The behaviour has to stay the same. The same key strings and the same defaults are passed, so getVhId still returns null when the key was never written, which the doc comment says Logger depends on. The setters don't change and nothing else needs editing. A test, if one exists, should check that each getter returns the stored value when the key is present, and null or the given default when it is absent.